Sketch-format handling is split across two types. The comparer, the effective-data loader, the line sketch reader and the line format defaults all cast to SketchFormat and use its fill id and shape record. Meanwhile the real state (sketch flags and format data) lives in SketchFormatImpl. Equality, hashing and copying should all work directly against SketchFormatImpl and its own fields, with one shared unset marker, so the comparer keeps agreeing with the object it compares.

Right now SketchFormatComparer.areEqual casts both arguments to SketchFormat. It compares getSketchType, getFillId and getShapeRecord().getShapeTypeCode(). getHashCode mixes the same three values with the 486187739 multiplier. SketchFormatImpl.equals and copyFields do the same kind of SketchFormat cast, even though SketchFormatImpl itself stores sketchFlags and formatData. Its constructors also take their default from SketchFormat.EMPTY_FILL_ID. I want SketchFormatImpl to be the single type these paths depend on. So the comparer will cast to SketchFormatImpl and read getSketchFlags and getFormatData().getShapeTypeCode(). That keeps the same three fields in areEqual and getHashCode, so equal formats still hash alike. The stricter-than-equals contract stays: equals still ignores formatData, while the comparer also checks the shape type code.

The same cast appears in several other places, and they have to move together or a mixed instance will throw ClassCastException. Those are SketchFormatEffectiveData.loadFrom and load, LineSketchHelper.readSketch (setGeometry/getGeometry become setFormatData/getFormatData), and the LineFormatEffective defaults, which used SketchFormat.defaultFillId. The unset value becomes a constant on SketchFormatImpl, 4294967295L, which matches the parser's marker for an absent "sd" attribute. I also want a constructor that takes only a parent and creates its own ShapeRecord. Any remaining references to SketchFormat still need a look. A test should check several things. Two SketchFormatImpl instances with equal type, flags and shape type code compare equal and hash alike. Differing shape type codes make the comparer unequal while equals still holds. A fresh instance starts with sketch type -1 and the unset fill id.